The camera-source tests are slow and can be flaky. The test checking that no frame is queued after capture is switched off only sleeps a fixed time before counting, so a frame handled late could be missed and the test would still pass. The fake microphone answers reads instantly with nothing once its 100 ms of sound is used up, so the audio thread spins at full speed. This test class also keeps its own polling helper, which repeats what other test classes do. I want these tests to wait on real events, share one waiting helper, and give stable results on slow machines.

Right now R5Camera2Test has a private waitFor that polls a BooleanSupplier up to 500 times, sleeping 10 ms between tries, and then calls assertTrue. That gives a budget of roughly five seconds and never runs the main looper. The test that sets camera.capturing to false then shoots a frame just calls Thread.sleep(200) before checking that videoQueue still holds two groups. That check only means something if the camera's handler has already dealt with the frame, and 200 ms proves nothing on a loaded machine. The audio test's AudioRecordSource hands out 8820 bytes and after that returns 0 at once, so the recording loop probably spins hot and takes CPU from the camera and test threads.

The shared Start class is getting a public waitUntil that idles the main looper between polls and fails with "timed out" after 20 s. The second-screen session test is also moving to it, so I'll drop waitFor here and import that one. Running the main looper while polling should do no harm in this test, but I still need to check that no camera callback relies on the main looper staying untouched.

For the negative check I don't want a longer sleep, because any fixed delay is only a guess. The camera already has stopCapture. If it shuts the handler down in an orderly way, it can't return until the handler has finished delivering the frame it is working on. Calling it right before the assertion turns "wait a bit" into "wait until the work is done". I need to confirm that stopCapture really waits for the handler to finish and doesn't just post a quit and return. If it doesn't, the assertion is no better off than before.

In the fake microphone I'll park the thread for about 10 ms when there is nothing left, the way a blocking read on a real microphone would wait. I'll add a comment saying so. The first 8820 bytes still come back with no delay, so getAudioSampleTime still reaches 100 and the first frame is still stamped 100_000 µs. The tests should still pin down exactly those values, plus the two-group count once capture has stopped.